Several list screens set the pull-to-refresh and load-more spinner style of their LRecyclerView with a bare number, 23. Nobody reading the code can tell which animation that is, and a reorder of the library's style values would quietly change it. The screens should name the style they mean while keeping the same spinner they show today.

In this activity's list setup, next to the arrow drawable and footer hints, setRefreshProgressStyle and setLoadingMoreProgressStyle are each called with the literal 23. Other list screens use the same copied block: news, subscribe, mine comments, topic detail, specials, followed media. The number only carries meaning inside the jdsjlzx library. The library's ProgressStyle class probably defines LineSpinFadeLoader as 23. I still need to confirm that, because the goal is zero visual change. If the value differs, the spinner changes.

I'm going with the library's own constant rather than a project-level constant or a shared helper. It needs no new code, it reads clearly where it's used, and it follows the library if its values move. A helper that configures the whole block might come later, but the screens differ in their drawable and hint resources, so it's out of scope here. Each file needs the ProgressStyle import. I'll search for any remaining literal 23 passed to these setters. There's no test to write, since the calls behave the same before and after. A quick manual check that the refresh and load-more spinners still look the same is enough.